Repository definitions in the shared data layer resolve a PinLocations object from Koin and pass it into each repository as the logging dependency. We want repositories to get a standard Kermit logger from the DI graph instead, so logging across the KMM module goes through one consistent logger type.

Right now MaterialRepositoryDefinition pulls a `PinLocations` from the scope and hands it to the material repository alongside the REST API, the DAOs and the analytics repo. The same lookup appears in most sibling definitions: User, OrgTenant, FloorPlan, Markup, MarkupLocation, ReportedUsers, Attachment and Organization. The import path is not even uniform. Organization imports `common.PinLocations`, while the rest import `o.PinLocations`. I'll swap the import for `co.touchlab.kermit.Logger` and resolve `Logger` in that slot. I'm keeping the local name `pinLocations` so the constructor calls stay untouched and the argument order still matches. A rename can come later.

This only works if the repository implementations' constructors accept a `Logger`. Those signatures probably need to change as part of this work, so they still need a look. Koin also needs a `Logger` bound somewhere in the module graph. Otherwise the `Logger` lookup in each of these definitions fails at runtime rather than at compile time. A test should start Koin with the real modules and resolve each repository, including MaterialRepository, to prove the `Logger` binding exists and injection succeeds.